In BaseDialogFragment, the helpers that show a dialog call their AppCompatActivity parameter `fragmentManage`. The name suggests a FragmentManager, so readers misread the code. The parameter should be named for what it is, an activity, and nothing else about how dialogs are shown should change.

Right now `showSafely(AppCompatActivity fragmentManage, BaseDialogFragment dialog)` returns early if `UiUtils.isActivityGone` reports the activity gone, the dialog is null or the dialog is already added. Otherwise it gets the tag and uses `Logger.runOnUiThread` to run `showFragment` with the same object. Inside `showFragment`, `fragmentManage.getSupportFragmentManager()` reads as if a fragment manager were fetching itself. That is the confusion. The value is just the activity. I'll rename it to `activity` in both methods and in the lambda, which captures it. Both methods keep their names and parameter types, so callers are unaffected.

The bottom-sheet base class's `safeShow` and `showFragment` have the same misleading name. Probably they should be renamed the same way at the same time so the two stay parallel. The UI-thread hop and the existing-tag lookup keep their behaviour. Since this is purely a rename, no new test is needed. Compiling, plus any existing show/dismiss coverage, is enough to confirm the behaviour is the same.